Service call change notifications are still sent through the app's own `LocalBroadcastHelper` wrapper, while the rest of the app is moving to the standard AndroidX local broadcast mechanism. Both service call broadcasts should go through the standard mechanism, so that `TicketListFragment` and other receivers keep refreshing.

Right now ServiceCallBroadcasts sends two local intents through `LocalBroadcastHelper.getInstance(AppContext.getApplication())`. One is a bare intent with the action "service call changed", which must match what TicketListFragment registers for. The other carries the ServiceCall serialized under the key "ServiceCall". The same move to `LocalBroadcastManager.getInstance(...)` is happening in other senders, such as BaseActivity, MainActivity, the logon fragments and the sales order screens, and in at least one receiver, BaseDocumentDetailFragment. If sender and receiver end up on different dispatchers, the receiver silently stops getting the broadcast.

I change only the import and the two `getInstance` calls. The action string, the extras key and the use of the application context stay the same. I could keep the helper and forward it internally, but calling the AndroidX manager directly matches what the other files now do. I still need to check that TicketListFragment and any other listener for these actions also register through LocalBroadcastManager. A test should send a service call change and confirm that a receiver registered on LocalBroadcastManager gets the "service call changed" action, and that the "ServiceCall" extra arrives when one is attached.